The `WordSegmentTask` dispatcher still uses leftover references that other files have moved away from. Case 0 casts its content to the unclear type `iu0`. Another case calls `LabeledToggle.render`. Both should use the shared settings widgets and types so that this file matches the rest of the project and compiles.

Case 0 of `WordSegmentTask.invoke` casts `extra` to `iu0` before handing it to `ToggleSection.render`. The name `iu0` is unclear, and the content is a composable lambda, so it should be typed as `BinaryOperation`, the same interface this class implements. The later case builds a labeled switch through `LabeledToggle.render(text, hasValue, callback, ...)`. The neighbouring dispatchers `DispatchLambda` and `ComposeLambda` are being moved onto the named helpers (`Dialogs`, `LayoutKit`, `ComposeNodes`), so I am routing this case through `SettingsWidgets.switchItem` as well. I pass the callback as `callback::invoke` so its type fits whatever functional parameter `switchItem` expects, rather than adding a cast. I still need to check `switchItem`'s signature.

The flags `updateChangedFlags(3073)` and `(385)` stay as they are, and so does the argument order. I also need to check that `ToggleSection.render` now accepts `BinaryOperation` for its content parameter. A test should render both cases and confirm that toggling the switch still reaches the original callback.